The picture colourisation screen and the ID-photo preview screen refer to their views through R.IdResources and R.IdRes. These are not the id class the Android resource build generates, so the activities and their view-binding classes probably do not compile, and the screens cannot be built or opened. Every view and click reference should point at the ids the layouts actually define, so that the views bind, the navigation and submit buttons respond, and the three sample entries switch the compare images. The screens' behaviour should not change.

Today the colourisation activity declares its Butter Knife fields with @BindView(R.IdResources.…), and its onViewClicked method uses @OnClick with R.IdResources entries. It then switches on view.getId() against the same names for btn_submit, iv_navigation_bar_left and ll_img1 to ll_img3. Its binding class looks each view up through Utils.findRequiredViewAsType and Utils.findRequiredView with those same references. The ID-photo preview activity and its binding class follow the same pattern with R.IdRes. I can't tell why two different nested names are used. Neither matches the R.id class that aapt produces from the layouts' android:id attributes, so I expect these references to be what breaks the build.

The cause is the naming, not the ids themselves. The resource names are all ordinary layout ids, such as tv_navigation_bar_center, iv_compare, btn_submit and rv_color, and they stay the same. Only the class that holds them changes. So I will point every reference at R.id, keep each identifier as it is, and change nothing else.

I could instead add an IdResources or IdRes class that forwards to R.id, or replace the annotations with manual findViewById calls. Either would add a layer or a rewrite for no benefit. The code already follows the standard Butter Knife form, and the binding classes already carry the field and method names in their messages. Using R.id directly keeps both pieces aligned with what the Butter Knife processor would produce.

Two things need care. First, @BindView, @OnClick and the case labels in onViewClicked all need compile-time constants. R.id fields are final only in an application module, so I still need to check that these activities live in the app module and not in a library, where the switch would not compile. Second, the binding classes must stay in step with the activities. Each findRequiredView and castView pair has to use the same id, and the submit and back-button listeners have to keep routing to onViewClicked. In the preview binding the stored view fields are named view2131231070 and view2131231695. Those names are unclear, but they are only field names, so I leave them as they are. Inside the click handler, the quota and token check on submit, the finish on back, and the three setCompareImages calls with their mipmap pairs stay exactly as they are.

Beyond these four files, other classes probably carry the same R.IdResources or R.IdRes pattern. I need to search the project for both names and convert every use, otherwise the build still fails elsewhere. I also need to check that each id used here exists in the matching layout, including ll_img1 to ll_img3, which have click handlers but no bound fields. The required lookups throw at bind time if an id is missing, instead of leaving the field null.

A test should confirm that both activities inflate and bind without the required-view exception. It should also confirm that clicks reach the right branch: tapping each ll_img entry loads its pair into ivCompare and highlights its own triangle and image, back finishes or asks for confirmation, and tv_navigation_bar_right on the preview screen goes to the save path.